The code base carries redundant casts that the compiler and IDE flag, now that the collections are generic. In the protein clustering worker, elements taken from the protein list are cast to MsMsProteinHit even though the list already holds that type. The warnings hide real issues, so these casts should go without changing behaviour.

Right now ProteinsClusteringWorker casts each element of mProteinsList to MsMsProteinHit in two places. One is when it collects ids for HierarchicalClustering. The other is when it rebuilds the list in clustered order through indices. Since reorder builds a Vector<MsMsProteinHit> and assigns it back to mProteinsList, the field is probably typed with that element type, so get() already returns MsMsProteinHit and both casts do nothing. I am dropping the casts instead of suppressing the warnings. The element type is still checked at compile time, so nothing is lost. Runtime behaviour is identical.

The same cleanup goes across other files: generic list and enumeration access, casts to double where the division already gives a double, and an unchecked List cast in the X!Tandem parser together with its now-unused import. I still need to confirm that mProteinsList is declared with its generic type, or the build breaks. No new test is needed. Existing clustering tests should still give the same id order and the same reordered list.